The user-history settings screen still leans on small local helpers with unclear names for null checks, list building, child-view lookup and scroll registration. It also builds its horizontal list with a layout manager that takes no context. Other settings screens are moving to the standard Kotlin runtime and AndroidX calls, so this screen stands out and is hard to read and maintain. The screen should use the same standard APIs as its siblings. Behaviour should stay as it is: the tab bar starts hidden, the list scrolls sideways and snaps one item at a time, and the back button still works.

In `UserHistoryFragment`, `onCreateView` inflates the layout and looks up each required child in turn. Before each lookup it sets `id`, so a failure can name the missing view. It then wraps the views in the `d_2` binding and configures the `SwipeRecyclerView`. Almost every step goes through an unclear helper. `W7.u_2.n` guards the binding against null. `W7.u_2.q` and `W7.u_2.p` check the parameter and the expression values. `W7.u_2.T` turns an array into a list. `ViewBinder.findChildViewById` does the lookups. The scroll listener is attached with a bare `h(...)`. Nobody reading the screen can tell what these do without chasing them down.

The sibling screens (`EditEmailFragment`, `ManageAccountFragment`, `WidgetSettingsFragment`) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`/`MapsKt` and `androidx.viewbinding.ViewBindings`. This screen should match them. The mapping is one to one:
- `n` becomes `Intrinsics.checkNotNull`.
- `q` becomes `checkNotNullParameter`.
- `p` becomes `checkNotNullExpressionValue`, keeping the same message strings.
- `T` becomes `CollectionsKt.listOf`.
- The lookup goes through `ViewBindings.findChildViewById`.
- `h` becomes `addOnScrollListener`, which is the public RecyclerView method.

The listener types move as well. `FriendsItemClickListener` now comes from `friends` and `ClickListenerB` from `clicks`, so those imports need updating. Whether anything else still imports them from the old packages needs a check.

The layout manager also needs changing. `new LinearLayoutManager(0)` is not the standard constructor. The AndroidX form takes a context, an orientation and a reverse flag. I pass `requireContext()`, orientation 0 (horizontal, as the existing comment says) and `false`. `requireContext()` is valid inside `onCreateView`, and the code already calls it a few lines earlier. The sibling screens make the same change with orientation 1. For paging, I use AndroidX's `PagerSnapHelper().attachToRecyclerView(...)` instead of the local `SwipeItemDecoration().attach(...)`. It is the library's own one-item-at-a-time snapping and needs no extra local class. I am fairly sure the old decoration did the same job, but I should confirm that nothing else relies on it before dropping the import.

The edge cases stay as they are, but they are worth keeping straight:
- `highlightTab` with `tab > 0` makes the tab bar visible and clears `setSelected` on all three buttons so only one stays selected.
- Any `tab` of 0 or less falls through and sets visibility 8 (GONE). `onCreateView` calls `highlightTab(0)`, so the bar starts hidden.
- If `highlightTab` runs after `onDestroyView` nulls `binding`, `checkNotNull` throws. That is the same fail-fast outcome the old guard is there for, so I keep the same guard at every access.
- If a child view is missing, the lookups still fail with the last `id`.

The adapter content stays the same. It is four fixed layouts (`popup_sort_bar`, `popup_time_edittext`, `popup_time_picker_dial`, `reminder_item`), each resource id doubling as its view type. They are passed to `ResourceIdAdapter` as a list, now built by `listOf`. The back button keeps `ClickListenerB(this, 25)`, and the item click keeps `FriendsItemClickListener(recyclerView, 12)`.

A test should cover the following:
- After `onCreateView`, the returned root is the binding's `ConstraintLayout`.
- The list's layout manager is a horizontal, non-reversed `LinearLayoutManager`.
- A snap helper is attached.
- The adapter reports four items.
- The tab layout is GONE.
- Calling `highlightTab(1)` makes the tab layout visible.
- Calling `highlightTab(0)` hides it again.
- A click listener is set on the back button.